The flow-system detail task no longer matches the shared paging-request contract that the other task classes are being brought into line with. Its overrides carry old, inconsistent names, so it drifts from its siblings and probably stops compiling against the interface. It should follow the same contract.

FlowSystemDetailTask extends RequestCallBackAdapter and implements the list-pager interface. Today it overrides getStartPage (returns 0), getEndPage (returns -1), refresh and cancel (both call request.execute()), hasNextPage (returns false, since it fetches one record) and onResult, which casts to String and calls showDetail. The sibling tasks, such as DoctorPositionListTask, FlowSystemListTask, and the login and password tasks, each use their own mix of names for the same slots. The contract is being unified, so this class has to use the same names.

I am renaming only: getSuccessTextId, getFailTextId, request, nextPage, hasMore and onSuccess. I keep the bodies and return values exactly as they are, so this stays a pure contract alignment. Whether nextPage should really re-execute the request when hasMore is false probably needs a separate look. Any callers that still use the old names, and the interface and adapter themselves, still need checking. A test should confirm that request() triggers execute and that onSuccess delivers the string to showDetail.